The multiband Compressor does not hold a steady level on a steady input. When a constant sine is played through it in blocks, the output level shifts from one part of the signal to the next, lining up with the block boundaries, instead of settling to a single gain. A steady tone should come out at one steady level no matter how the audio is split into blocks, because audible level steps on sustained notes are a real defect. The same block-boundary behaviour should be checked in NoiseGate and SimpleCompressor, which look back over earlier blocks in a similar way.

Right now, when the level-detection window is built, the code starts the walk at windowBlock and windowOffset, using k and k3 as its own cursors. Whenever k3 runs past targetBuffer0.length, it advances k and loads the next block by assigning floatOutputBuffer0.peek (k), and in the multiband case also floatOutputBuffer1 and floatOutputBuffer2, straight into floatBuffer [0], [1] and [2]. The cursors are copies, but floatBuffer is not. Each time the window crosses a block boundary, it overwrites the shared block references.

I think that is the cause. Code that runs after the window, probably the gain stage or the next window, expects floatBuffer to still hold the block at windowBlock. Instead it holds whatever block the window last reached. This only happens when the window spans a boundary, so its position depends on how the stream is cut into blocks. That fits a level that wanders in step with the blocks. The NoiseGate delay-history walk has the same problem, because it reassigns thatData. So does the SimpleCompressor sidechain filter, which reassigns detectData. Both need the same change: walk a local reference and leave the shared one alone.

My fix is to give the window its own copy of the references, windowBuffer, made as a clone of floatBuffer. I then do every peek and every read through that copy. A clone of a float[][] is shallow: it copies only the row references, not the sample data. That is exactly what I want, since the window only reads samples. I could instead save floatBuffer before the walk and restore it afterwards. That spreads the fix across two places and breaks as soon as someone adds an early exit. A separate walking array makes the invariant plain: floatBuffer stays at windowBlock. I will note that in a comment. The clone does cost a small allocation each time the window runs. I accept that for now. If it shows up in profiling, I can hoist it into a reused field.

On edge cases, peek can return null near the end of the stored blocks. The existing guard still applies, but now it checks windowBuffer [0]. In the single-band branch only element 0 is walked. Elements 1 and 2 of the clone go unused there, which does no harm. The multiplication by 4.656613e-10F and the use of window [tap] stay exactly as they are.

A test should pin down the observable symptom. I will play a steady sine at amplitude 0.5 through the four-to-one compressor, at 44100 Hz with 1024-frame blocks over 32768 frames. Using 882 Hz gives a whole period every 50 frames. Skipping the first half for settling, I will take the RMS of each 50-frame period and require the spread between the loudest and quietest to be within 0.05 dB. The SimpleCompressor gets a matching test at 441 Hz with 100-frame periods and a 0.1 dB limit. The NoiseGate test should check that a -30 dBFS tone over a -35 dB threshold passes at its input RMS in every period.